The activities each keep an int that holds the app's title/label resource for share text, but it goes by a different misleading name in each (themeId here, themeResId, themeMode, titleRes, defaultColor elsewhere), and its resolver is named after themes. The naming should be the same everywhere and say what the value is.

In this activity, `onCreate` fills `themeId` from `ThemeResolver.resolve(this)`, but only while it is still -1, so it keeps whatever it got on the first create. Its sibling activities use the same value as a label: the audio ones pass it to `ThemeResolver.getTitle` to build the "listening to" share text. So "theme" is the wrong word for both the field and the resolver. The fix is a rename: `labelRes` for the field in every activity, and the resolver becomes `AppLabel`. I'll also update the comment next to the check so it names the new identifiers.

The behaviour should not change. The -1 sentinel and the resolve-once guard stay exactly as they are, and only the names differ. Any remaining callers of `ThemeResolver` in other files still need a look so nothing refers to the old class. Some comments elsewhere still speak of a "theme" and probably want the same wording fix. A test should pin down that the field starts at -1, that it holds the resolved label after the first `onCreate`, and that a second `onCreate` on the same instance keeps that value.